The VIP purchase screen opens its "pay" popup through calls with unclear names like `a_2` and `a(...)`, so nobody can tell what each call does. Several other screens have the same problem. The popup code should use the library's readable API names so it can be maintained.

Right now, after the lambda that calls `submitVipOrder()` is set up, the fragment fetches a popup builder with `com.lxj.xpopup.a_2.a(getContext())`, passes the custom view `pv` through `a(pv)`, and then calls `a("pay")`. From the names alone I can't say what each call does. That hurts here in particular, because the tagged show elsewhere goes through `b("record")`, and `PopupHelper` calls `a(false)` and `b(false)` for the dismiss options. I need to confirm that the string-taking call here really is the tagged show and not some other overload.

I'm switching to the readable API: `XPopup.get`, `asCustom`, `show("pay")`, and importing `XPopup` directly instead of writing the fully qualified name inline. This needs to land together with the other callers, the gift list, `PopupHelper`, the quick side bar listeners and the marquee utility, so the build doesn't end up mixing old and new names. A test should check that the pay popup still appears with the "pay" tag and still leads to `submitVipOrder()`.